When a reminder is restored from the recycle bin, the bin entry is removed by an inline id-matching lambda. A comment already says to route this through the shared callback dispatcher (kind 7) once it is available. It now is, so restoring should use it and keep callback handling consistent.

In ActionClickListener's restore path, the code loads the recycle bin into a mutable list and then removes every entry whose reminder.id equals deleted.reminder.id using an ad hoc lambda. It then saves the bin and adds the reminder back to the main list. The commented-out import and the trailing comment both say this was waiting for the LambdaCallback dispatcher, kind 9 for the import note and kind 7 for this predicate. Since that dispatcher is now in, I can enable the import and pass LambdaCallback(deleted, 7) to removeAll, cast to (DeletedReminder) -> Boolean.

The cast assumes LambdaCallback implements the function type. I still need to check that, because a wrong type only fails at runtime with a ClassCastException. I also need to check that kind 7 compares by reminder id exactly as the old lambda did. A test should restore one reminder from a bin that holds several entries. It should confirm that only the entries with the matching id are removed and that the others remain after saveRecycleBin.